The moment list click listener still reports analytics and builds fragment arguments through older helpers: its own event class, a one-off bundle utility, and an oddly named logging call. Neighbouring screens are moving onto one shared analytics event type and one logging entry point. This listener should move the same way, so that everything it reports goes through the common path. The event names, parameter keys, values and conditions for sending must stay exactly as they are, so dashboards are not affected.

Right now the listener does three things with analytics. Opening the comment dialog sends "moment_comment_dialog_open" with kind 7, adding "code" only when the list type is non-null. Opening a moment detail sends "moment_detail" with kind 7, adding "source" under the same null guard. Opening a topic detail calls `i_2.q` with "moment_topic_detail_view", "source", "3", and only does so when `topicId` is non-null. The comment fragment's arguments come from `BundleUtils.create()` with the moment put under "momentInfo". The other files I'm touching replace `StatEvent` and similar classes with the shared `AnalyticsEvent` in `app.ui.dispatch3`, so this file should follow.

The shared class uses different names. `put` becomes `putString`, and `send` becomes `report`. Its `putString` now accepts a nullable value and returns the event. Even so, I'll keep the explicit `source != null` checks. A null source would otherwise add the key with the string "null", because `toString()` on a null receiver returns "null", and that differs from today, where the key is left out entirely. The unclear `i_2.q` call becomes `Analytics.logEvent` with the same three arguments. I'll build a plain `Bundle` instead of going through `BundleUtils`, because it adds nothing here. I'm not touching the guard that skips showing the dialog after state is saved, or the early exit for a null `topicId`. Whether the old helpers can be deleted depends on their remaining callers, and I still need to check that.

A test should pin down several things: each event name, kind 7, and the exact keys. It should check that "code" and "source" are absent when the list type is null, and that a null `topicId` sends nothing. It should also confirm the comment fragment still receives its moment under "momentInfo".